The Swing setup code in the ball generator passes bare integers for the close operation, the thread priority and the dialog message type, and comments are needed to explain what they mean. Readers should see the intent directly from named library constants, with no change in behaviour.

Right now the WillPangBallGen constructor calls setDefaultCloseOperation(3) and gives the options thread setPriority(1). A comment is the only thing saying that 1 is the minimum priority. Options does the same with its own close operation, and in its IOException handler it passes 0 as the message type to JOptionPane.showMessageDialog. These literals are correct but opaque: 3 is JFrame.EXIT_ON_CLOSE, 1 is Thread.MIN_PRIORITY, and 0 is JOptionPane.ERROR_MESSAGE. I'm swapping each one for its named constant. The values are the same, so behaviour doesn't change.

Once the constants carry the meaning, the comments that translated the numbers are redundant. I'll cut the priority comment down to its purpose, which is that the repaint loop yields to drawing, and drop the close-operation comment in Options. Nothing here needs a test, because the compiled values are identical. A quick run should confirm that closing either window still exits and that a failed write still shows an error dialog.